The adapter's getView method in the attendance-status screen names its recycled-row parameter convertView2. That is an odd name that departs from the usual Android adapter convention and makes the method harder to read. It should be renamed to the standard name, with no change in behavior.

Inside getView, the recycled row arrives as convertView2. When it is non-null, the method reuses it as view and pulls the CheckOnWorkStatusActivity.ViewHolders from its tag. Otherwise it creates a new ViewHolders. The "2" suffix carries no meaning that I can see, and it clashes with the name every Android developer expects for this parameter. That makes the recycling branch look unusual when it is actually the standard pattern. Renaming the parameter to convertView fixes that.

This is purely a local rename. The parameter is only referenced inside this method: the null check, the assignment to view, and the getTag call. Java parameter names are not part of the override signature, so callers and the base adapter are unaffected. I should make sure no local variable or field named convertView is already shadowed within the method. The behavior stays the same, so no new test is needed beyond confirming that list rows still recycle and populate correctly.